Clicking "Block Ads" while protection is already on turns it off, because the action flips the current state rather than enabling blocking. The status label also causes trouble: clicking Refresh gives no sign that a check is running, and a status refresh replaces any message the label is showing with ACTIVE/OFF. Block should only ever block, and Refresh should show that it is checking.

The worker that runs the hosts update calls runHostsUpdate(!isProtectionOn()). So when protection is already on, it removes blocking instead of keeping it. That is probably why blocking seems to undo itself, and I want it to always pass true, since unblockButton covers the other direction. I still need to check that this worker is the one behind blockAdsButton and that nothing else relies on the toggle. Reading isProtectionOn() on the background thread also goes away with this.

In the status snapshot handler, statusLabel is always overwritten with "● ACTIVE" or "○ OFF". That wipes out any other text shown there, such as an action's outcome message. I'll have the Refresh button set "Checking..." before calling refreshStatus(). The handler will then replace the text only when it is "Checking..." or already starts with ● or ○. Any other message stays until the user refreshes. I prefer this to adding a separate flag, because the label text already carries that state. Tests should pin three things: Block while on leaves protection on, an action message survives a background snapshot, and Refresh shows "Checking..." and then ends on ACTIVE or OFF.